The reminders bottom sheet fragment does not build against the sheet's click handler (the kind 7 row callback). That handler reaches into the fragment for the copy dialog's controller and for a way to finish its select-all branch, and the fragment has neither. The Flexbox layout manager is also imported from a package the project does not use. The wanted outcome is a fragment the handler compiles against and runs with: copy works, select-all closes the sheet, and the Flexbox import resolves.

Today the fragment holds `theme`, `preferences` and `viewModelDelegate`. In `onCreate` it registers the `SNOOZE_REQUEST_KEY` listener through `ActionCallback(16, this)`. The sheet's row callback (`LambdaWrapper` kind 7) reads the copy controller from the fragment under its own name and expects a method that ends the select-all branch. Neither exists, so that code does not link. The import of `FlexboxLayoutManager` points at `com.google.android.flexbox`, but the project's class probably lives in the `flexbox` package.

For the controller, I could inject a second field. But the injector already puts the same holder into `preferences`: the one `FeatureComponent.createNotificationController` makes. A second injection point means more wiring for the same object. So I add a plain public `copyController` field and assign it from `preferences` in `onCreate`, after `super.onCreate`, where injection has probably already run. That ordering still needs a check. The field stays null before `onCreate`, which is fine as long as the handler only runs once the sheet is showing.

For select-all, no action maps to that branch now, and nothing listens for a `SELECT_ALL` result. Sending a result nobody reads would be dead weight, so the method only dismisses the sheet.

`LabelRequest.sheetCase` and the adapters' `ofListener` factories belong to the same effort. I should check that kind 7's branch numbers line up with `sheetCase`.

A test should pin down three things. After `onCreate`, `copyController` is the same instance as `preferences`. Calling the select-all method dismisses the sheet. The snooze listener is still registered as before.